The refund screen's express-tracking lookup hands its response to a callback class from a separate `callback` package with an unclear name. Keep the tracking behaviour exactly as it is, but have that callback sit with the refund code so the listener no longer depends on that package.

Right now `RefundActionListener` builds a JSON POST to the express track endpoint on `refundDetailActivity.httpClient`. It enqueues the response into a `RefundQueryHold` imported from `callback`, constructed with the kind code 26, the activity, the target `textView` and `strI`. I want that callback to live alongside the listener under a clearer name, `RefundQueryHolder`. Then the `callback.RefundQueryHold` import goes away and no new import is needed, assuming the class lands in the listener's own package, which I still need to confirm. I could keep the import and only rename the class, but keeping the refund callback next to the refund code seems cleaner.

The constructor arguments must stay identical, especially the kind value 26. The callback probably dispatches on that number, much like `ShareSuccessNotifier` takes a kind argument. Any other code that still references `RefundQueryHold` has to be found and updated, and the old class removed only once nothing uses it. A test should check that the tracking action still posts to the same endpoint and that the response still updates the given `textView` as before.